The banner holder misbehaves in two cases. When the response map has no "XJXTZXT7" entry, the bid value becomes the literal text "null" rather than an absent value. Re-showing the MBBannerView can also crash because the view is still attached to an earlier parent. Both cases should work cleanly.

In both the Facebook native branch and the banner branch, `bid` is read with `mutableMap["XJXTZXT7"].toString()`. Kotlin's `toString()` on a nullable value returns the string "null" when the key is missing. Whatever consumes `bid` later then probably treats "null" as a real bid payload instead of "no bid". A safe call, `?.toString()`, keeps the value as a true null. I need to check that each place `bid` is passed accepts a nullable String, probably a bid-aware load call, and that it falls back to a plain load when it gets null.

In the Mintegral path, `monAd` is added to `container` with `addView`. Android throws `IllegalStateException` if a child already has a parent. That can happen when the same banner view is rebound or the holder is recycled into a different container. Detaching it first with `(monAd.parent as? ViewGroup)?.removeView(monAd)` is simpler than tracking which container owns it. It is also harmless when the view is unattached, or when its current parent is `container` itself. Tests should cover a missing key giving a null bid, and a second bind into a new container not throwing.